The view binding for the skin music cover looks up its cover, cover background and disc views by hard-coded numeric IDs. These break as soon as the resource table is regenerated or reordered. The lookups should follow the app's actual resources, so adding or changing layouts never points the binding at the wrong view.

Right now SkinMusicCoverView_ViewBinding passes literal integers (2131296361, 2131296362, 2131296377) to Utils.findRequiredViewAsType for cover, coverbg and disc. Those values only match the generated R class by coincidence of the current build. If any id is added or removed, aapt can assign different numbers. Then the binding either throws the "required view" error or silently binds the wrong widget. The fix is to reference R.id.cover, R.id.coverbg and R.id.disc through the package's R class, imported from com.torlarex.carlauncher.mini. I'm not hard-coding fresh numbers, because that would just recreate the fragility.

I need to confirm the layout used by SkinMusicCoverView actually declares ids named cover, coverbg and disc. If no resource in the app declares them, this won't compile. Other _ViewBinding classes probably carry the same literal-id pattern and likely need the same treatment. A useful test inflates the view and checks that all three fields are non-null. It should also check that cover and coverbg are NiceImageView instances and disc is an ImageView.